The play queue adapter does not build against the current list and binding setup. It treats each row as the dialog's binding instead of the row's own binding, does not say what item type its base list adapter holds, and starts the cover load with a Glide call that is unclear and probably not a real request method. The play queue dialog now wants this adapter for both the queue and history tabs, so it must compile and bind each song row correctly.

Today each row is inflated from R.layout.item_play_queue, but both onCreateViewHolder and onBindViewHolder use PlayQueueBinding. That name belongs to the dialog's own binding, which the play queue dialog inflates for its view pager, title container and last-queue button. The row binding for item_play_queue should be ItemPlayQueueBinding. The bind and the cast in onBindViewHolder have to agree, otherwise the cast throws. The adapter also extends a bare BaseListAdapter. Other adapters are moving to the typed form, such as BaseListAdapter<Any> and BaseListAdapter<SearchResult>, so this one should be BaseListAdapter<Song>. The cover load calls `.F(CoverPlaceholder.options())`. That form is unclear to me, and the plain Glide way to attach request options is `.apply(...)`, which the search result adapter is switching to as well.

I keep the change small. The song cast on shownItems, the try/catch around the cover load and the payload rule all stay as they are. With the typed base the cast is probably redundant, but it does no harm. The dialog is being changed to build two of these adapters, with isEditable false for the queue and true for history, and it sets onItemClick and onRemoveClick, so those members must keep their names. BaseListAdapter itself probably still needs a look to confirm its generic signature. A test should inflate a row, bind a Song, and check that the title, cover request and click callbacks are wired. It should also cover a payload-only rebind that leaves the listeners in place.